On the card-choice step of the phone sign-up, a new user can register an existing physical card, but tapping the option to get a new eCard does nothing, so that user cannot finish signing up. Picking the new eCard should open its PIN screen. There the user makes and confirms a PIN, and on success lands on the main screen as a registered user with one eCard carrying that PIN. This sign-up has no social account behind it, so it must not be sent to the server as a Facebook registration. A test should cover the whole flow.

Today `AddCardForSignUpActivity`'s click handler reacts only to `layoutRegisterCard`, which starts `CheckPhysicalCardActivity` with the registration. `layoutAddCard` has no branch, so the eCard path is a dead end. The PIN screen for it, `SignUpUserWithECardActivity`, calls `signUp` on its view model. In `SocialRegisterViewModel`, `signUp` is a final alias for `register`. The view model that screen uses is `SignUpViewModel`, and its `send` always goes to `repository.registerFacebook`. So even with the click wired, a phone-only sign-up would be posted to User/RegisterWithFacebook, with no Facebook account behind it.

The first fix is the click branch. For `layoutAddCard` I start `SignUpUserWithECardActivity` with the verified phone, the OTP and the birth date from `registration`, under the `AddCardForSignUpActivity.PHONE`, `.OTP` and `.DOB` keys. I still need to check that those are exactly the keys the PIN screen reads. `registration` is nullable there, and the existing comment says onCreate finishes the activity otherwise, so the safe-call reads should not matter in practice.

For the request itself I am choosing between two approaches. One is a separate view model for the phone sign-up. The other is to let `SignUpViewModel` tell the two entry points apart. The class already separates them by name: the generic screen calls `signUp`, while the social flow presumably calls `register` directly, though I should confirm that. So I make `signUp` open in the base class. `SignUpViewModel` overrides it to set a `phoneSignUp` flag before delegating to `register`, and `send` picks `repository.registerECard` when the flag is set. This leaves the screen's wiring and the PIN checks alone. A second view model would mean changing whatever builds `SignUpViewModel` for that screen.

Server side, I add `registerWithECard` to `AuthenticationService` on Card/RegisterUserAndAddECard. It takes the same `RegistrationSocmedRequest` and returns the same `RegistrationWithCard` wrapper. I also add `registerECard` to `RegistrationRepository`. It reuses `RegisterSocialResource` with a new `eCard` parameter, and `createCall` checks that parameter before the `facebook` one, so the two can never combine into a Facebook call. There are edge cases to note. Once set, the flag stays on for the view model's lifetime, which fits a single screen that only ever calls `signUp`. A PIN and confirmation that fail the checks still stop in `register` before anything is sent, as before. The class comments on the view model should say that the phone sign-up registers an eCard rather than a Facebook account.

In the test, the shared path up to the choice screen is worth splitting out. `upToTheCardChoice` runs sign-in, sign-up, the form and the OTP, and returns the `AddCardForSignUpActivity`. `upToTheCardNumber` then becomes a click on `layoutRegisterCard` on top of it, so the physical-card tests stay as they are. The new test clicks `layoutAddCard` and opens the started `SignUpUserWithECardActivity`. It types 112233 into both `pinEntryPin` and `pinEntryConfirmPin`, presses `buttonCreate`, and then requires that `MainV2Activity` was started. Finally it asserts that the user stored for 081298765432 has a single card whose PIN is 112233. That last assertion is what proves the request reached the eCard route with the PIN, and not a Facebook registration. The fake card routes in the test state probably need a handler for Card/RegisterUserAndAddECard that creates the user and the eCard, and that still needs a look.